In the emoji picker, tapping a category or server tab only animates the grid to that section's first item. Scrolling to a section should go through the same shared scroll behaviour the rest of the picker uses, and it should act on the section itself: its category for built-in emoji, its server for custom emoji.

Today each tab's clickable launches `gridState.animateScrollToItem(span.first)` in the picker's scope. That moves the grid to the index computed for the tab, but it leaves out the shared scroll handling in app.ui. `ActionLambda` takes the view, the scope, the picker's list, the grid state, a target and a kind. Kind 1 means a category and kind 0 means a server. I want the tabs to call it directly rather than keep a second, simpler scroll path.

A tab's `category` is either a `CategoryPayload` or a `UserPayload`. So I branch: for the first I pass `category.category` with kind 1, and otherwise I cast to `UserPayload` and pass `.user` with kind 0. The cast assumes no third payload kind reaches the tabs, which still needs a look. `pickerList` has to be treated as `List<ListItem>`, which needs the `ListItem` import, and that unchecked cast deserves a check too.

A test should tap a category tab and a server tab and assert that the grid lands on each section's header.